Two separate LiveData observer adapters share the class name FunctionObserver: one used by the details redress screen, one by the home screen. The identical names are confusing and probably clash. Each screen's adapter needs a distinct name, with observer behaviour unchanged.

DetailsRedressActivity wraps two callbacks, OnUserLoaded for userData and OnFollowUpResult for resultData, in a FunctionObserver and observes them with the activity as owner. A second class with the same name and the same shape serves HomeFragment. Both hold a Function1, and both base equality and hash on the wrapped function. With two classes of one simple name, a reader cannot tell which adapter a call site uses, and they probably collide if they sit in the same package. The two classes look identical, so merging them into one shared adapter is an option. I'd rather give each a screen-specific name, because that keeps each screen's code self-contained and changes only names, not behaviour.

This activity's two construction sites switch to the renamed redress class. HomeFragment switches to its own renamed class. Lifecycle owners, delivery timing and the wrapped-function equality stay as they are. A test should check that the project builds with no duplicate class. It should also check that both observers still deliver updates, and that two wrappers of one function still compare equal.